The ad setup in the settings input screen uses vague local names: `extra` for the collapsible bundle, and `adRequest` for what is really a builder. This makes the code easy to misread. I want names that say what each value is, with no change in behaviour.

Today the screen builds a Bundle called `extra` that holds "collapsible" set to "bottom". It also starts an `AdRequest.Builder()` but stores it in `adRequest`. When `launchCount % 3 == 1`, it attaches the bundle as AdMob network extras. It then calls `build()` on that variable and passes the result to `binding.adView.loadAd`. The name `adRequest` suggests a finished request, so `adRequest.build()` reads oddly. It would also be easy to add `.build()` twice, or to treat the builder as the request. I will rename them to `collapsibleExtras` and `adRequestBuilder`. These names match the builder naming used elsewhere in the project.

This is a pure rename. The modulo check, the point where `launchCount` is incremented, the ad listener and the extras key and value all stay as they are. A test can check the request for each creation. Creations where `launchCount % 3 == 1` (counts 1, 4, 7 and so on) should carry the collapsible bottom extras. Every other creation should get a plain request. The count should rise by one after each creation.